The delegate contract that `ActivityExtraDelegate` implements now describes properties with the `j_2` type instead of `kotlin.reflect.KProperty`, and the delegate no longer fits it. The delegate needs to match the contract again and keep the same behaviour: the first read looks up the intent extra named after the property, caches the result (including null when the extra is missing), and any value that is set wins over the intent. Kotlin code that uses the delegate through `by` still passes a `KProperty`, and those reads must keep working with the property name as the key.

Today `getValue`, `setValue` and `readFromIntent` all take a `KProperty<?>`. They validate their arguments with `Intrinsics` helpers and use `getName()` as the extras key. `ReadWriteProperty` and `ObservableProperty` now use `j_2<?>`, and their null checks go through `j.x.c.j_2` helpers. For this class to compile against the contract, the overridden signatures must take `j_2<?>`. The checks should use the same helper family as its neighbours, with `f` for parameters, `a` for equality against `Unset.UNSET`, and `b` for the intent expression. The key becomes `dataKey.d()`. The name `d` is unclear, but it plays the role of `getName`.

Switching types alone would break Kotlin property delegation, because the compiler still hands the delegate a `KProperty`. A separate adapter class is one option, but I'd rather keep a plain `getValue(Activity, KProperty<?>)` overload on the class. It is not an override. It forwards to `readFromIntent` with `property::getName`, which probably works only because `j_2` has a single abstract method returning the name. I still need to confirm that before relying on it. The upside is that both entry points share one cache and one lookup path. A null `KProperty` would fail when the method reference is created, before the explicit check runs, so the failure comes earlier but still comes.

The caching rules stay as they are. Only a read that still sees the `UNSET` sentinel touches `thisRef.getIntent()`. Missing extras, or a null bundle, are stored as null and never retried. `setValue` replaces the sentinel outright. Tests should cover four things: a read through the `KProperty` overload and a read through the `j_2` path return the same extra for the same name; a second read after the extra is removed still returns the first result; a missing extra gives null and stays null; and after `setValue` the intent is never consulted.